The "my competitions" screen builds its in-progress and finished lists with the general competition adapter. That adapter is not the one meant for a user's own records, even though both lists use the item_my_saishi row layout. The project already has a record adapter for this page, documented as the "我的" adapter. Both lists on this screen should use it.

Tapping a row must still open the competition detail. On the finished list, the claim-prize tap must still start the participation-prize flow. The record adapter should also take its items as typed competition entries, so a wrong item type can no longer slip in unnoticed.

In MySaiShiFragment, doingAdapter and endAdapter are both SaiShiAdapter instances built on R.layout.item_my_saishi. Each gets a SaiShiItemListener with onReceiveClick and onItemClick. On the doing list, only onItemClick does anything: it opens SaiShiDetailActivity with the entity's id and title. On the end list, onReceiveClick runs the participation-prize logic, which starts by checking whether ifreceive equals "1". SaiShiRecordAdapter already exists as the "我的" adapter, with an optional RecordClickListener field. It is the natural fit for a row layout named item_my_saishi. The general adapter probably binds rows the way the main competition list does, so it is likely wrong for this page.

I'm swapping the import, the field types and both constructors to SaiShiRecordAdapter. The listeners move to setListener with a RecordClickListener, and onReceiveClick becomes onPrizeClick. Both method bodies stay exactly as they are: the empty prize handler on the doing list, the detail navigation on both lists, and the ifreceive/prize/prize_type checks on the end list. The existing comment on those checks still holds: a null or unexpected value simply fails the "1"/"5" comparisons. I'm not changing SaiShiAdapter itself, because other screens probably still depend on it.

SaiShiRecordAdapter currently extends the raw BaseQuickAdapter, and its convert receives an Object that it casts to SaiShiEntity. A stray item type would only show up as a ClassCastException during binding. Its constructor already takes a List<SaiShiEntity>, so I'll parameterise it as BaseQuickAdapter<SaiShiEntity, BaseViewHolder>. Then convert takes the entity directly and the cast goes away. The fragment's doingList and endList are already List<SaiShiEntity>, so they fit.

In GetSaiShiPrizeActivity, the params map posted with CommonEvent(100072, ...) changes from Map to HashMap. That probably matches the parameter type the CommonEvent constructor expects. I still need to check how the fragment reads "position" from that event.

A test should confirm that each list binds rows through the record adapter. It should check that a row tap opens the detail screen with the right id and title, and that a prize tap on a finished item reaches the ifreceive branch. It should also check that a prize tap on an in-progress item does nothing, and that taps are harmless when no listener has been set.